The ad-block test checks that updating a filter list from a new address replaces its rules. It never checks the failure case: the address returns an ordinary web page instead of a filter list. We want a test that pins this down. A bad response must not wipe out the saved list or its blocking rules. The overflow menu should also open in tests the same way everywhere.

Today toggleAdBlock presses navigationBar.moreButton and then asks the activity for its popup through getMenuPopup(). BookmarksTest, BrowserMenuTest and AppRule.settings each repeat those same steps. AppRule is gaining a static menu(browser) helper, which clicks the button and takes the latest popup window from the Robolectric application shadow. I'll switch toggleAdBlock to that helper and drop the BrowserMenuPopup import, which the file no longer needs. This keeps every test on one route to the menu, so the tests depend on what the user sees rather than on an accessor on the activity.

For the new case, I'll extend the existing update test rather than start a fresh one. By that point the list's URL already points at the fetched file, and blocks("https://later.example/a.js", "https://news.example/") already holds. I'll overwrite that file with a small HTML body, then call getAbpLoader().update for styx-basic.txt and load(). The test must pin down that the same URL is still blocked afterward. If the loader accepts the HTML as a list, the rules drop and the assertion fails. Whether the loader already rejects non-list content still needs a look.